Setting the indicator's count to 0 currently fails because the selection check rejects the index it is clamped to. Growing the count also leaves the previously last dot flush against the new dots. Count 0 should be accepted, and all dots should stay evenly spaced after growing.

In the `count` setter the clamp runs before the new count is stored. When the value is 0 it assigns `value - 1`, which is -1. The `selectedIndex` check rejects that, so clearing the indicator throws. I'll store `field` first and only clamp when `value > 0`. That way any validation in the `selectedIndex` setter, which probably compares against `count`, sees the new size. When the count drops to 0 the selection is left alone instead of being forced negative. Shrinking to a positive count still clamps to the new last index.

In `refreshIndicators`, dots are only added or removed to match `count`. The last dot probably ends up without end padding, so when `diff > 0` and there are already children, the old last child keeps that missing spacing. Before appending, I'll give it end padding of `indicatorSpacingPx / 2`.

Tests should check three things. Setting count to 0 must not throw. Shrinking must clamp the selection. Growing from a non-zero count must give the formerly last dot the half-spacing end padding.